Bank transfers use credit and debit backwards. Today the paying account is the one "credited": money leaves it, and its history records a "Crédit". The receiving account is "debited": money arrives, and it records a "Débit". Anyone reading an account history sees the opposite of what happened. A credited account should gain the amount, a debited one should lose it, and each operation's label should match. Transfers should take the receiving account as the creditor and the paying account as the debtor. The "not enough money" check must look at the payer's balance.

In CompteBancaire, crediter subtracts from the balance and debiter adds to it. The Javadoc on both methods even says so, so this was the intended meaning, not a slip. Because of that, GestionnaireDeCompteBancaire.transfer(crediteur, debiteur, montant) and Client's transfer treat the first account as the payer. They check c1's balance against the amount. The operation label that goes to the first account, "Crédit", ends up on the account losing money. Our tests encode this: transfer(payeur, receveur, 40d) leaves the payer with a "Crédit" entry.

I could leave the arithmetic alone and just swap the labels. But then the names crediter and debiter would still mean the opposite of ordinary banking usage. I'd rather fix the meaning at the root. crediter adds, debiter subtracts, and both comments get rewritten. Callers then pass the receiver as crediteur and the payer as debiteur. The sufficient-funds check moves to c2, the debtor, in both GestionnaireDeCompteBancaire and Client, and the Client Javadoc for creditID and debitID has to be swapped. The operation label for each side probably needs no change, since it follows the crediteur and debiteur roles. The DAO tests in AdminDAOTest and ClientDAOTest also pass accounts in the old order and must be reordered.

In this test class, the successful transfer should call transfer(receveur, payeur, 40d). It should leave 60 and 45 as before, with "Débit" on the payer and "Crédit" on the receiver. For the refused case, I give the payer only 5 and the receiver 100. An amount of 5.5 then fails only if the balance check reads the payer's balance; under the old check it would pass. A negative amount must still be rejected, and so must an unknown account id. Both balances stay unchanged, and the payer keeps a single operation.